The unit practice screen no longer fits the classes it depends on. The book unit and practice models probably now expose their fields under capitalized names (the unit code and a practice's question list), and the book unit view contract probably now hands non-null values to showPractice and showBookUnits. This fragment still uses the old names and nullable signatures, so it does not build. I want the screen to build against the current models and view contract and to keep behaving exactly as before: it loads a unit's practices, lists them by category and retries from the error layout.

Today UnitPracticeFragment reads the unit code from the BookUnit passed in its arguments in three places. The first is the initial presenter.loadUserPractice call. The second is the retry wired to the layout_error view. The third is the reload offered by the dialog. In showPractice it skips practices whose question list is empty, groups the rest by practicecategoryid, and copies practicetypename and points from each practice onto every question. It then replaces each practice's question list with QuestionUtil.groupUnitPracticeQuestions and feeds the result into a PracticeListAdapter. Every one of these spots uses the lowercase properties unitCode and questions. The BookUnitView overrides take a nullable PracticeEntry and a nullable list of units.

The likely cause is that the model classes and the view interface were reshaped. Other screens are being moved the same way: the practice list, the sentence pattern and unit text fragments now use UnitCode, UnitIcon and Questions. So this fragment is simply out of step. The simplest fix is to follow the new names directly rather than add lowercase aliases on the models. Aliases would leave two spellings of the same field across the codebase, and the other callers are already being moved to the capitalized form.

For the overrides, I make the parameters non-null so they match the interface: showPractice takes a PracticeEntry, and showBookUnits takes a List<BookUnit>. The early `if (practiceEntry == null) return` guard in showPractice becomes redundant. It does no harm, so I leave the flow as it is for now and accept a compiler warning. The handling of the practice list inside the entry is untouched, including its null-safe practicesByCategory accesses. The adapter is declared over Any?. The compiler probably no longer accepts the question list that setNewData receives as it is, so I cast datas to List<Any?> at that call. That cast deserves a look to confirm the element type really lines up, because an unchecked cast would hide a mismatch until runtime.

Several things must stay exactly as they are. Practices with an empty Questions list are still skipped, so every list stored in the category map stays non-empty. The type id, name and points are still copied onto each question before grouping. Both datas and allquestions still receive the grouped list, not the raw one. The retry click and the dialog reload must pass the same UnitCode as the first load. The other files changing alongside this one cover the remaining breakage, such as the answer listener, the showResult rename and the factory removals. I still need to check that nothing else in this fragment touches the renamed fields.

A test should pin down three things. First, with a BookUnit in the arguments, loadUserPractice receives that unit's UnitCode both on the first load and from the error-layout retry. Second, showPractice drops a practice that has no questions, while a practice that has questions appears in its category. Third, each question handed to the adapter carries its practice's practicetypename and points after grouping.